When a photo is taken, the captured result sometimes comes out wrong. If decoding a new capture fails, the previous capture's recycled bitmaps are still referenced and can be picked up as if they were valid. Separately, in landscape with a wide frame, the image rotation uses a value that is not a rotation at all, so saved images can be turned incorrectly. Failed decodes should save no stale image, and landscape rotation should follow the camera's actual orientation.

Before decoding a capture, the code recycles takeBitmap and CameraActivity.smallBitmap but leaves both fields pointing at the recycled objects. The comment tells every reader to check isRecycled() first. That is fragile: any path that misses the check, for example saving after decodeByTake fails, works with a dead bitmap. I'd rather set both fields to null right after recycling. Then a failed decode plainly saves neither image, and null checks cover the case instead of recycle checks. I still need to look at the readers of these fields and make sure each one handles null. Any that relied only on isRecycled() would now need a null guard.

For rotation, the landscape branch with w > h assigns degree from getTargetWidth(), which is a width, not an angle. That is simply the wrong source. The comment's own example uses a tall frame, so it never reaches the width-based branch. Deriving degree as getCameraOrientation() - 90 matches the stated example: a camera orientation of 90 in landscape gives 0. I'll update the comment so it no longer describes the width-based rule. The w <= h branch keeps its own handling. A test should check that a landscape wide frame with orientation 90 rotates by 0 and that 270 gives 180. It should also check that after a failed decode both bitmap fields are null.